When a screen that hosts a fragment is re-created, for example after a configuration change, the main screen, the list screen and the key-search screen end up with two fragments in their content container: the one the framework restores and the new one that onCreate adds. The stacked fragments overlap and can answer input twice. After re-creation each of these screens should hold exactly one fragment in its container. Separately, on the main screen, tapping refresh on the no-network bar after a failed load should bring the shown list back once the server answers again.

Today MainActivity's initView adds homeFragment to R.id.fragment_play on every onCreate. ListActivity does the same through its init paths, and KeySearchActivity always adds a new KeySearchFragment. When the activity is re-created, the fragment manager has already restored the fragments that were in the container, so each screen ends up with a duplicate. The onAttachFragment hooks try to pick up restored fragments, but they match only by type and by which field is still null. In MainActivity the branch meant to fill FilmFragment even tests for CollectionFragment, so the mapping is fragile.

Reusing the restored fragments through onAttachFragment looks tempting, but it depends on attach order and field state. Dropping whatever was restored into fragment_play, then adding fresh fragments as the first start does, is simpler and predictable. For MainActivity I remove every restored fragment whose id is fragment_play in the same transaction that adds home. For the two single-fragment screens I remove findFragmentById(R.id.fragment_play) before adding. I still correct the onAttachFragment order in MainActivity so that the restored ColumnMovieFragments fill home, film and TV in sequence until they are replaced. Other code that reaches into the container, such as DownloadTest walking fragments, probably needs adjusting to look at the child fragment manager instead.

The test should build each activity, settle, call recreate on the controller, settle again, and count the fragments in getSupportFragmentManager().getFragments() whose getId() is R.id.fragment_play. The count must be exactly 1. ListActivity needs the temp_id and is_class extras and KeySearchActivity needs key_search, or their onCreate will not reach the fragment setup. A shared helper that takes an ActivityController keeps the three cases to one line each.

For the no-network path I want a test that waits for the shown list to fill and then stops the server. It triggers autoRefresh on srl_column_full and waits for no_network_layout to become visible. Then it restarts the server on the same port, parsed out of baseUrl, and taps the refresh button. Under Robolectric the RecyclerView probably does not lay itself out again after the visibility swap, so I measure and lay it out by hand at a fixed width before waiting for the item count to become positive again. That pins down that the bar's refresh reloads the list the user is actually looking at.